If the start screen is recreated while the loading overlay is still showing (for example on rotation), the app ends up in a broken state, with stacked main menus or an overlay that never clears. Recreating the screen during loading should still leave exactly one visible main menu once loading ends.

Right now MainActivity.onCreate always replaces the container with a new MainActivityFragment tagged "MainFragment", which goes on the back stack. It then adds a LoadingFragment over it without a back stack entry. On recreation the fragment manager restores the saved fragments and back stack, and onCreate adds a second main fragment and a second loading overlay on top. The restored overlay probably has nothing left to remove it, and the back stack ends up with two entries. My fix is to do the initial fragment setup only when savedInstanceState is null, so a recreated activity relies on what the framework restores. The other path would be to look up existing fragments by tag before adding, but that is messier and still fights the restore.

The test builds the activity, idles the main looper for 1 second so loading is still underway, recreates it, then idles 4 more seconds. It checks three things: no fragment tagged "LoadingFragment" remains, the back stack count is exactly 1, and "MainFragment" is visible. The manage-calls edit-after-recreate test depends on the same restore behaviour.